The Robolectric test suite repeats itself. Several screen tests each carry their own private copy of the same small helpers: one lays out a RecyclerView and returns the row at a position, another reads a TextView's text by id. The session API test also repeats login coverage (accepted token, wrong password, unknown user), and the push token test ends with extra unregister checks beyond the logout behaviour it is named for. I want one shared set of helpers and each behaviour tested in one place, so fixes land once and the tests stay readable.

SessionApiTest keeps a private login helper that runs a LoginTask through TestSupport.run. Two tests use it: loginTokenIsAcceptedByTheNextCall stores the access token under the session-id preference and fetches the profile, and wrongPasswordAndUnknownUserAreRefused checks that bad credentials fail. TestSupport already has a login(user, password) that other tests call, so this looks like overlapping coverage. I'm dropping both tests and their imports from this class, and keeping the GetProfileTask tests, tearDown and the imports they need. Before I do, I need to confirm that login success and refusal are still tested somewhere else, so coverage is not lost.

PushTokenTest is similar. After the logout checks, it logs in again and calls the server's delete endpoint directly through HttpApiWithSessionAuth. That tests the stub server rather than the app. I'm removing it together with its unregister helper, and the test no longer needs throws Exception.

The copies of row and text in InterviewTest, PackageListTest, NotificationListTest, ReportScreensTest and SurveyReportTest become static imports from TestSupport. One edge case: ReportScreensTest measured its list 2000 wide, while the other copies used 1080. I need to check that the shared row works for the report rows, for example that no text truncates and no view holder comes back null. The shared text must also accept both a View and an Activity, because SurveyReportTest passes an Activity. The unused TextView imports go. Each affected class should still compile and pass unchanged, which is the real test of this cleanup.